The Robolectric test classes each carry their own copies of the same navigation and web-page helpers. In NfcTest, DetailsTest and ScanTest these copies cover signing in and tapping a bottom tab, picking a grid menu tile, opening the Mine screen, finding the details WebView, reading its loaded URL without the cache-busting timestamp, building the token query string, and reaching the page's JavaScript bridge. The copies have already started to drift: ScanTest's token string begins with "&" and the others do not. I want these steps written once and shared by every test class, so that a UI change needs one fix and new tests stay short.

In NfcTest, `faultList()` signs in as demo/admin and reads the `EasyNavigationBar`. It waits until the bar's second child has more than two children, clicks the third child, and waits for `grid_shebei_weixiu` to fill. It then clicks the `JsMenu` whose id is 9002 and opens the `ProjectMultiplexActivity` that results. `mineNfcSwitchStaysOnOnlyWhereNfcWorks` has its own routine: it clears `GlobalData`'s info, signs in, waits for the profile to load, clears pending started activities, taps `iv_back_title` and opens `MineActivity`. The class also has private `auth()`, `web()`, `url()` and `native2Js()` helpers, and it casts the WebView's "NativeInterface" object to `DetailsActivity.JavascriptInterface` inline. DetailsTest holds nearly the same `tab()`, `auth()`, `web()` and `url()` code. ScanTest has its own `web()` and timestamp stripping, and its `auth()` adds a leading "&".

The cause is plain duplication. Every class that needs a device page, a menu tile or the Mine screen writes the navigation again, so a layout change in the navigation bar or the grid has to be fixed in several places. The shared base class `AppTest` already starts the server and provides `signIn`, `started` and `open`, so these helpers belong there as well.

In `AppTest` I plan to add tab constants `DEVICE`, `MAINTENANCE` and `PARTS` with the values 1, 2 and 3. NfcTest's click on child 2 matches `MAINTENANCE`, and DetailsTest already refers to a DEVICE tab. I also plan to add `mine()`, a `tile(main, tab, viewId, menuId)` helper that taps a tab, then a grid entry or plain view, and opens the `ProjectMultiplexActivity`. DetailsTest calls it with `ll_group_total_count` and menu id 0, which is not a grid, so `tile` has to handle both cases. Probably it clicks the view directly when that view is not an `AdapterView`. I also plan to add `rowDetails(ledger)`, plus protected `web`, `url`, `auth`, `native2Js` and `bridge`. `bridge(d)` returns the typed JavaScript interface, which keeps the cast out of the tests. I could leave each class its private copies and only extract the navigation, but the WebView helpers are already diverging, so moving them all at once costs little.

The leading-"&" difference is the edge case to watch. A single shared `auth()` has to pick one form, and ScanTest's call sites then need checking so their expected URLs keep exactly one separator. The `mine()` helper has to keep the `setInfo(null)` reset and the wait on the profile. Without them the tap on the user button may happen before Main has loaded the info. It also has to keep clearing the queue of started activities, so that `started(main)` returns the Mine intent and not something queued earlier. `tile` should keep the wait for the tab's child count and the wait for the grid's count before clicking, because the menu loads from the server asynchronously.

The other classes change too: DetailsTest's `details()` shrinks to `tile` followed by `rowDetails`, and ScanTest's `device()` returns `url(details)`. After the move, each class's imports of `ViewGroup`, `WebView`, `AdapterView`, `EasyNavigationBar` and `JsMenu` are no longer used, so I drop them, along with the unused `assertFalse`, `Robolectric` and `FileOutputStream` imports in DetailsTest.

No new behaviour is under test. The same tests should pass unchanged and still reach the same screens. The fault list should still open from menu 9002 under the maintenance tab, the Mine switch test should still find `check_nfc`, and the UHF test should still show `device_not_surport_rfid` and start no activity when type 4 reaches the bridge. If a shared helper clicks the wrong tab or tile, the `open()` class assertion fails and points at it.